The cannon's animation listener is unreadable. It implements an interface called org.andengine.c.e.a_2.a_3, and it calls methods named a(), b(), c(), e(), z(), A(), B(), g(), d(). The code around it in the game scene, the enemy class and the block logic is being moved to the real AndEngine names, and this class has to match. The wanted outcome is for the listener to use the engine's animated-sprite listener and real method names, with unchanged behaviour. When the animation finishes, the cannon sound plays if allowed and loaded, and one projectile is fired.

Right now the listener implements a_3 with four callbacks: a(), b(), a(int) and c(). Only c() does anything. If the cannon is not outside the camera (the negated a(camera) check) and sounds are allowed and cannonSound is not null, it calls e() on the sound. It then builds a GameScene$41$1$1 kinematic projectile. The projectile's x is z() minus half of B() minus a quarter of the projectile region's b(), and its y is A(). It scales the projectile by 0.7 with g(), attaches it to the scene with c(), and resets the cannon with d(0). GameScene, Enemy and BlockHitBehavior now use entity.sprite.AnimatedSprite, BoundCamera, PhysicsWorld, isCulled, getX, getY and getWidth. This listener still points at the old type and names, so it has to follow.

I'm mapping the callbacks onto IAnimationListener as onAnimationStarted, onAnimationLoopFinished, onAnimationFrameChanged(int) and onAnimationFinished. The working body goes in onAnimationFinished, since c() was the one that fired. The rest follows the pattern already used in BlockHitBehavior and Enemy: a() becomes isCulled, z() becomes getX, A() becomes getY, and B() and the region's b() become getWidth. The sound's e() becomes play(), g() becomes setScale, the scene's c() becomes attachChild, and d(0) becomes setCurrentTileIndex(0). I'm keeping the logic exactly as it is, including the projectile being fired even when no sound plays.

Still to check: the exact parameter lists of IAnimationListener in the engine version in use. Real AndEngine passes the sprite and indices, so these overrides have to compile against whatever this project declares. I also need GameScene$41 and GameScene$41$1$1 to use the same names. A test should pin down the firing behaviour. One animation finish creates one projectile at 0.7 scale, at the computed position, attached to the scene. The cannon goes back to tile 0. No sound plays when the cannon is culled, sounds are off, or the sound is null.